Item taps in the instalment screen's first-pay ratio list and term list are wired through an anonymous subclass of an oddly named class from the BaseQuickAdapter library, com.chad.library.adapter.base.c.c_2, overriding a method called e. Sibling fragments do the same. This is hard to read and fragile. The tap handling should use the library's documented item-click listener so the code is clear, while tap behaviour stays exactly as it is.

In InstalmentFragment, after updatePrices(0, 0) prices the first ratio and first term, both mRvFirstPay and mRvNum get an item-touch listener built as an anonymous com.chad.library.adapter.base.c.c_2 with an override named e(BaseQuickAdapter, View, int). The first-pay handler casts adapter.getData().get(position) to TRANDITIONDESIGNBeanX and updates the ratio. The term handler calls numAdapter.setSelectedPosition(position) and then reprices. It is unclear what c_2 and e mean, and nobody reading the code can tell it is a click callback. The library's public OnItemClickListener in the listener package, with onSimpleItemClick taking the same three parameters, is what these handlers should extend. It keeps the signature, so both method bodies can stay as they are. I prefer it to a custom wrapper, because the library type is the documented entry point and it is what the other fragments should use too.

The same swap goes into OneXFragment (its parameter stays adapter1 so the outer adapter is not shadowed) and WaitPaidFragment, each getting the new import. Other files probably still use the c_2 form and need a look. I still need to check that OnItemClickListener fires on a simple tap, as the old callback did, and does not also fire on long presses. A test should check that tapping a first-pay cell or a term cell still updates the selection and reprices, and that tapping position 0 behaves the same as before.